When the pull-to-refresh layout switches to a different scroll target, or is removed from the window, the scroll-changed listener it registered for a ScrollView target stays registered. This leaks the old listener and keeps the layout reacting to scrolls it should ignore. Old listeners should be dropped, and a new one should be set up correctly after the layout is attached again.

Today the target setter returns early if the target is unchanged, then stores the new mScrollTarget. A RecyclerView gets mRecyclerScrollListener. The other branch, probably for ScrollView, builds a new mScrollChangedListener and adds it to the target's ViewTreeObserver. Nothing ever removes that listener. Switching targets stacks listeners, and the observer keeps the layout alive after it leaves the window. I want one helper that does nothing when no listener exists. Otherwise it removes the listener from the target's observer and then sets the field to null. I call it before assigning a new target and from onDetachedFromWindow.

The catch is that a ViewTreeObserver can be replaced or merged across attach and detach. So I guard each call with isAlive(), and I also remove the listener from this layout's own observer in case that is where it ended up. On detach I clear mScrollTarget only for a ScrollView. Otherwise the equality early-return would block re-registration after reattach. A RecyclerView keeps its own scroll listener, so it needs no reset. A test should check that switching targets and detaching leave no listener firing, and that reattaching with the same ScrollView registers one again.